The left-margin helpers in ConstraintUtil (position and setLeftMargin, in both argument orders) only accept a single View. Callers who have a group of views, or a value that isn't statically a View, can't pin it to the left edge with these helpers. The same helpers across the layout utilities should accept any item, apply the left pin, and hand the same item back so calls still chain.

Right now position and setLeftMargin in ConstraintUtil are generic over T : View and simply delegate to LayoutKit.pinEdge(view, LayoutKit.LEFT, margin), returning whatever pinEdge returns. That upper bound is the whole limitation. Anything that isn't a View, like a collection of views or an Any? coming out of a builder, fails to compile or needs a cast. The chain helpers already take Any?, so these side-pinning ones are the odd ones out. I'll drop the bound and call LayoutKit.pinSide(item, LayoutKit.LEFT, margin), then return item myself. I'm assuming pinSide accepts an arbitrary item and resolves it to views internally, which I still need to confirm. I'm not loosening setConstraint or pinToParent, because they take an arbitrary edge and are staying on the View-only pinEdge.

The same rewrite goes into StringOps, ParentAnchor, EdgeLayoutHelper, HorizontalLayout, ViewChainHelper, ViewConstraintHelper and ListBuilder2, using RIGHT where the helper pins the trailing side. Overload resolution needs care: with T unbounded, the (margin: Number, item: T) and (item: T, margin: Number = 0) pair could become ambiguous when the item is itself a Number. Tests should check three things. A single View still gets its left constraint with the margin. A list of views is handled according to pinSide's semantics. The returned reference is the same object that was passed in.